Screens call a base-screen helper named refreshScreen() after switching mode, view state or folder filter, but that helper rebuilds the whole screen, not just a repaint. The name misleads readers. Every screen should use one clearly named rebuild call, with behaviour unchanged.

In this message list screen, each filter command sets folderType and then calls refreshScreen(). The mappings 5→1, 6→3, 7→5, 8→4, 9→7 and 10→6 set a filter, and 11→8 shows everything again. The setup path calls buildCommands() and then refreshScreen(). The message detail and account settings screens follow the same pattern after changing viewState or mode, and the settings screen does so after resetting its data counter. In every case the screen has to redraw itself from the new state, so the call really rebuilds the screen. I am renaming the call to rebuild() everywhere rather than keeping both names or adding an alias, so there is only one entry point to reason about.

The BaseScreen definition probably has to change with the call sites, and that still needs a look. I also need to search the whole project for any remaining refreshScreen callers, since a stray one would either fail to compile or quietly hit a stale method. Nothing else should change. A test should confirm that each filter command still produces the matching folderType view, and that backing out of the picker in the detail screen still returns to viewState 1.